The plugin's Main class, and the Handler and Pos classes next to it, contain small redundancies. There are unused imports, an empty BarFlag array passed when creating boss bars, a local alias of the static player inside win(), and explicit Integer.toString calls inside string concatenation. The maintainer wants this tidied without changing any messages, boss bar appearance or game behaviour, so the code is easier to read and maintain.

In Main, win() copies the static player into a local variable p just to call getName() once, and Start() creates the boss bar with an explicit new BarFlag[0]. Bukkit's createBossBar takes the flags as a varargs parameter, so leaving them out passes the same empty array. Once that argument is gone, the BarFlag import has no use in Main. Handler has the same boss bar call, and Handler probably also needs a look for other leftovers. There, loc2 can be built straight from loc's world and coordinates instead of going through separate x, y and z variables and a World import. The Integer.toString calls inside concatenation can go, since string concatenation converts ints the same way. In Pos, ((Player) sender).getPlayer() returns the same player as the cast alone.

I am keeping each change as a like-for-like rewrite rather than restructuring anything like the static player field or the Stop/Start flow. The goal is cleanup with no change in behaviour. A manual check should confirm that the broadcast text, the boss bar title and colour, and the detection of the block one below the player all behave exactly as before.